The gift history list cuts the date wrong. For "2024-12-25 20:30:00" it shows "2-25 20:30", because the leading digit of the month is dropped. Months that start with 1 come out wrong. Each row should show the full month, day and time, as in "12-25 20:30".

In DashangViewHolder.bind, the time column is taken as record.getAddtime().substring(6, 16). The index count is off by one. In a "yyyy-MM-dd HH:mm:ss" string, index 4 is the dash after the year and index 5 is the first digit of the month. Starting at 6 skips that digit. June ("06") happens to look fine as "6-01", but October through December lose their leading "1". Starting at 5 gives exactly "MM-dd HH:mm", which is eleven characters. The end index stays at 16, so an addtime shorter than 16 characters still throws StringIndexOutOfBoundsException. I'll update the comment to describe the new range.

The fix is a one-index shift, not a reparse through a date formatter. The values already come in this fixed layout, and the short-string risk is unchanged either way. The existing test seeds "2024-06-01 10:00:00" and expects "6-01 10:00", which pins the bug. I'll switch it to a December date, "2024-12-25 20:30:00", and expect "12-25 20:30", so that a dropped leading month digit would fail the test.